The display view-holder factories no longer match their base class. BaseDisplayViewHolderFactory now expects models and types to be overridden as Kotlin properties, not as getModels()/getTypes() functions, so ScanResultViewHolderFactory and its sibling factories fail to compile. Bring the scan-result factory in line so the module builds. Its header, result and footer order and its layouts stay the same.

ScanResultViewHolderFactory overrides getModels() and getTypes() as functions. They return, in index order, the header, result and footer model classes, and each holder paired with its layout. The base class probably now declares models and types as abstract properties, so these function overrides no longer override anything. The other factories in the project are being moved over in the same pass.

Some siblings use an initializer (override val models = arrayOf(...)). I'm using a getter with get() = arrayOf(...) here instead, which keeps the current behaviour: a fresh array on each access, exactly as the function did. The header, result and footer ordering stays identical, because callers appear to treat an index as the view type. The KDoc mentions getTypes() and should now say types. Other callers of getModels()/getTypes() still need a look; Java callers would still see getters. A test should check that models and types have equal length and keep their pairing by index, and that each holder maps to its expected layout.